Every trace call to LogSaveManager's record in AddAddressActivity passes the bare number 4 as its level. A reader has to know that 4 lines up with Android's info priority to make sense of it, and nothing in the call says so. The same literal appears across many activities and fragments in the app. The calls should state the level by name, in the form the platform already uses, so the intent is plain and the level stays consistent from one screen to the next. The logged behaviour must not change: same level, same tags, same messages.

In AddAddressActivity, each traced method calls record(4, "/AddAddressActivity", "method:…") and then MonitorTime.start(). The traced methods are layoutId, initView, loadData, showSelectLocationDialog and commitAddress. The 4 is a magic number. Android's Log.INFO constant is 4, so replacing the literal with Log.INFO names the level without changing the value passed in. Nothing at runtime changes; it only reads better. I use the platform constant rather than a local constant in LogSaveManager or in this class. The platform constant already exists and is well known, and a new constant would mean one more definition to keep in step. It also takes only an import of android.util.Log at the top of the file.

I keep the scope narrow. The tags, the method strings, and the MonitorTime.start and end calls stay as they are. The comments about trimming in commitAddress and about the region fetch in showSelectLocationDialog are about behaviour, not logging, so I leave them too. I make sure every record(4, …) in the file is converted, so none is left behind. I do the same edit in the other activities and fragments that use this pattern, such as EditCallPhoneOldActivity, ImageFragment, HonorFragment and the study-package activities. Some of those call getInstance() with ?. and some use a direct call. I keep whichever form each file already uses, because changing nullability handling is outside this change.

Since Log.INFO is a compile-time int equal to 4, the compiled calls should be the same as before. If record takes an Int, no type issue comes up, and the build will confirm that. A check for this can be simple. Recording through LogSaveManager from one of these methods should still store level 4 with the same tag and message. A search for record(4 across the source should then find nothing.